The split-to-new-card flow calls `buildCardResource` and `Util.saveMaskedImageFile` with argument labels that describe the old meaning of those parameters. It should use the clearer names, so the flag is read as "first text block becomes title" and the image arguments as a path and mask data.

In `blocksUncheckedDisBlockToNewCard`, each non-empty segment goes through `buildCardResource`. `App.firstTextBlockToTitleState` is passed there under the label `breakModel`, which tells a reader nothing about what the boolean does. Further down, `Util.saveMaskedImageFile` gets `content.firstImageName` and `content.firstImageMaskJson` as `imagesName` and `imageEmbellishJson`. Those labels are vague about what the values are. The parameters are probably being renamed at their declarations in other files to `titleFlag`, `imagePath` and `maskData`. This call site uses named arguments, so it stops compiling unless it follows the new names.

I am only relabelling arguments here. The values passed stay the same, the positional `emptySet()` stays the same, and so do the surrounding try block and the `fileName ?: ""` fallback. Dropping the names and passing the arguments by position would avoid churn, but it would hide which value goes where. Other callers of these two functions probably need the same update, and I should check them. No new test is needed because behaviour does not change. A successful build plus the existing split-card tests is enough.